The ASCII input filter in the utils package is reached in two different ways. AccountEditText uses the symbol MASCIIFilter, while PasswdEditText calls getMASCIIFilter(). Both fields should use one consistently named shared filter, so the account and password inputs stay in step and the utils API is unambiguous.

AccountEditText imports MASCIIFilter from com.obrelor.base.utils and puts it first in filters, followed by ByteLenFilter(mMaxLen). That assignment replaces anything set from XML. PasswdEditText builds the same array but gets the filter through getMASCIIFilter(). So the utils side is probably moving to a single top-level value named mASCIIFilter, and every caller has to switch to that name. I'm choosing a plain property reference over keeping a getter call because one shared filter instance doesn't need a factory function. It also lets Kotlin callers use the same form everywhere.

In this file only the import and the reference in the filters array change. The filter order and the byte-length limit stay as they are. Other users of the old names elsewhere in the project still need to be checked, or the build will break. A test should confirm that AccountEditText still rejects non-ASCII input and still enforces mMaxLen after construction.